The order screen misbehaves in a few related ways. Calling the loading routine while a loading dialog is already visible stacks a second dialog on top. Location updates keep running after the screen is no longer visible, which wastes battery. Saving location data can retry endlessly on the main thread if a write fails. And once a location permission is denied, granting it on a later request still doesn't let location start. All four should behave sensibly.

In `hideLoading`, the else branch runs whenever the dialog isn't "existing and hidden", and that includes the case where it is already showing. So each extra call builds a fresh `LoadingDialog` and loses the reference to the visible one. I'll keep the re-show path and create a dialog only when `loadingDialog` is null. A showing dialog is then left alone. The method's name against what it does is unclear and needs a separate look. `commitPrefs` calls itself whenever `commit()` returns false. A persistent failure means unbounded recursion, and each attempt is a synchronous disk write on the UI thread. I'd rather not add a retry counter. `apply()` writes asynchronously, the other readers of these prefs see the in-memory values at once, and nothing checks the return value anyway.

For location, there is no lifecycle hook that stops `locationClient`. I'll override `onStop` to unregister `locationListener` and stop the client, guarded against a null client. I still need to confirm that location is started again when the fragment becomes visible, or it will stay stopped after returning. In `onRequestPermissionsResult`, `permissionDenied` is probably only ever set to true inside the loop, so a single past denial sticks. I'll reset it to false before checking each new result. A test should pin down four things: a single dialog after repeated calls, the client stopped after `onStop`, `commitPrefs` not looping, and location starting after a denial followed by a grant.